Robolectric tests build activities with setup() and never close them. Each launched screen stays alive after its test and can leak state, timers or windows into later tests in the same run. Every screen a test opens should be torn down once that test finishes.

Right now the tests, ApplicationTest among them, call Robolectric.buildActivity(...).setup() and keep only the controller or the activity. Nothing ever drives those controllers to destroy. So each activity outlives its test, along with anything it registered: fragments, popups, and probably periodic work such as the player's clock row that reads the battery state. That can bleed into the next test. In ApplicationTest the lock-screen test does cycle its controller through pause/stop and restart/resume, but it still never destroys it.

I could add teardown calls by hand in each test. But many tests only hold .get(), and helpers like show and showFragment in LVideoTestBase create activities the caller never sees. A shared registry is simpler: a Screens.closeLater wrapper that records the controller and returns it, plus Screens.closeAll in an @After in each test class and in LVideoTestBase. One edge case is that closing has to cope with a screen the test already moved through some lifecycle states. Every buildActivity site across the test files needs wrapping. A check could confirm that a screen opened in one test is destroyed before the next test starts.